The Age Health Indicator and MIS Health Index screen tests each keep their own identical copy of the round-dropdown stub reply: Round 2023 and Round 2024, with the Staff and Contract employee type groups. These two copies can drift apart. When the fixture needs to change, someone has to remember to update every copy. The round reply should come from one shared place that every report-screen test uses.

Right now AgeHealthIndicatorTest and MisHealthIndexTest each declare a private static ROUNDS string. It is built with q() from the same JSON: StatusCode 1, rounds Id 1 "Round 2023" and Id 2 "Round 2024", and employee type groups 7 Staff and 8 Contract. Each setUp passes its copy to run.reply for HealthIndexDashboard/LoadRoundGroupDropDownList. Both copies also carry the comment that Round 2024 matches the entity head's SetupGroupId (2), so it is preselected. That fact lives in the stubs and is not specific to either test, so the copies are pure duplication.

Every such test already builds an AppRun, so I'll move the string there as a public static ROUNDS next to the other harness state and keep the explanatory comment. AppRun needs q() available, which it probably already has through its imports; I still need to check. I'd rather not add a base test class, because it would change inheritance for a single constant. Both tests drop their private copies and point setUp at AppRun.ROUNDS. The JSON must stay byte-for-byte the same, so the existing preselection and filter assertions keep passing unchanged.